In GoToDetailMarker, passing the history object to HistoryDetailActivity depends on an explicit `as Parcelable` cast. The token header is also filled through a throwaway local. Tidy both so the intent extra and headers read directly, with the same behaviour.

Right now, when the marker's history is loaded, the code builds an Intent for HistoryDetailActivity and calls putExtra("exrta_history", history as Parcelable). That needs the android.os.Parcelable import just for the cast. If the history type already implements Parcelable, which is probably the case, Kotlin picks the Parcelable overload of putExtra on its own and the cast does nothing. I'll drop the cast and the import. That is only safe if the history class really is Parcelable. If it isn't, the call could resolve to a Serializable overload or fail to compile, so I need to check how the class is declared. In getHeaders, the token goes into a local variable that is used once, so I'll assign userData.token straight to the "apppoin-token" header.

I'm not touching the odd key "exrta_history". HistoryDetailActivity probably reads that exact string, so renaming it would break the handoff. A test should check that the detail activity still gets a non-null history under that key, and that the request still sends the same token and Content-Type headers.